The schedule screen wires its two pickers, repeat type and end type, through one-off click listeners, even though equivalent shared listeners already exist and are used elsewhere in the same screen. The repeat picker's backdrop and the end picker's header close button each have their own listener class, while their counterparts reuse common ones. Both pickers should open and close the same way when the user taps the header close icon or the dimmed backdrop. The debug log for end-date changes should also keep working. Behaviour should not change; the aim is less duplicated UI code to maintain.

Right now the two pickers in ScheduleFragment are wired asymmetrically. For repeat types, the header image uses RepeatTypeCloseListener and the backdrop (blurView) uses RepeatTypeBlurListener. For end types, the header image uses EndTypeHeaderClickListener and the backdrop (blurViewEnd) uses ViewToggleClickListener. So each picker has one shared listener and one special-purpose listener for a job its sibling already does through the shared one. I want both pickers to use the same pair: RepeatTypeCloseListener on the header and ViewToggleClickListener on the backdrop.

The constructors fit without reshaping arguments, but the order differs between the two. RepeatTypeCloseListener takes the fragment, the activity, the layout and then the blur view. ViewToggleClickListener takes the blur view before the layout. RepeatTypeBlurListener already takes (blurView, repeatTypesLayout) and EndTypeHeaderClickListener already takes (endTypesLayout, blurViewEnd), so the arguments carry over as they are. I still need to confirm that RepeatTypeCloseListener does nothing repeat-specific, such as touching the repeat selector text, and that ViewToggleClickListener really hides both views rather than only flipping visibility. blurViewEnd comes from R.id.blurView. The repeat backdrop may well be the same view, so I need to check that assigning listeners to both pickers does not leave the wrong one in place.

The date-changed debug line builds "formatScheduleEndByDate-onDateChanged year/month/" and then appends the day. I'll call the GeneralUtils builder variant named for taking two ints, since this call passes year and month as ints. Its output should stay the same. The month value goes into the log and into DataProvider.dateOf unchanged, and the listener still writes into schedule without a null check, as the existing comment says.

Afterwards I need to check whether RepeatTypeBlurListener and EndTypeHeaderClickListener are used anywhere else, and remove them if they are not. A test should pin down four things: tapping the repeat backdrop closes repeatTypesLayout and hides the backdrop; tapping the end header image closes endTypesLayout and hides blurViewEnd; changing the date sets schedule.endDate and refreshes the selected end date; and the log text keeps its year/month/day shape.